The practice record screen no longer compiles against the updated shared classes. The dialog helper's generic method `a` has been renamed `showDialog`, and `UploadModel` now needs a long value for the time cost. Bring the screen back into line so that uploading a record and confirming a delete work as before.

PracticeRecordActivity builds an UploadModel from the answer, knowledge and shushi lists, and passes `exercisedetail.detail.timeCost` straight through as its timeCost. It also raises its confirmation alerts through `dialogUtil.a(...)`, once in the confirm handler and once in `deleteRecord`. Elsewhere the dialog utility now exposes the method as `showDialog`, and UploadModel's timeCost is probably declared as Long while the detail model still holds a narrower number, likely an Int. The unclear name `a` gives no hint of what the method does, so the descriptive name is the one to call.

I'll switch both alert calls to `showDialog` and keep their arguments unchanged. For the time cost, I'll convert with `.toLong()` at the call site instead of changing the detail model's field type, since that model probably maps server data. The conversion only widens the value, so nothing is lost. Any other callers of `dialogUtil.a` in the project still need a look. A test should check that the uploaded timeCost equals the detail value and that both dialogs still appear with "我点错了" as one option.